ColorSpaceMapper converts between Android's platform ColorSpace and the Compose color-space model, but its signatures and tests are written against types and members with unclear names (c_2, q_2, the field a for the name, the field g for transfer parameters). Anyone calling it or reading the tests has to guess what these are. The mapper and its tests should work with the public Compose color-space types instead, so that callers pass and receive a Compose ColorSpace and read names and transfer parameters through the normal API. The mapping itself should behave exactly as it does now.

Today toPlatform takes a c_2 and compares it with Intrinsics.areEqual against a run of d_2 constants (d_2.c, d_2.o, d_2.p and so on), returning the matching platform space. Per its doc comment, the first match wins, any other q_2 is rebuilt as a custom ColorSpace.Rgb, and anything else falls back to sRGB. The test mirrors this. It holds the result of fromPlatform as a c_2, reads the name through the field a, casts custom spaces to q_2, and reads transfer parameters through the field g, whose getters (getGamma, getA, getF) already come from the Compose TransferParameters type. So the model is the Compose one, only reached through names that say nothing.

My plan is to type the mapper against androidx.compose.ui.graphics.colorspace.ColorSpace and Rgb, and to replace each d_2 constant with the matching ColorSpaces.INSTANCE getter: getSrgb, getAces, getAcescg, getAdobeRgb, getBt2020, getBt709, getCieLab, getCieXyz, getDciP3, getDisplayP3, and so on. I keep the Intrinsics.areEqual chain and its order so the mapping doesn't change. Because android.graphics.ColorSpace is imported in both files, the Compose ColorSpace has to be written fully qualified. Rgb carries no such clash and can be imported. The doc comment's mention of q_2 becomes Rgb. fromPlatform's return type probably needs the same treatment so the test can call getName() and getTransferParameters() without casts to unclear types. The mapper still imports h0.q_2 and h0.s_2, and I need to check whether they are still used or can go as well.

The edge cases the tests already cover have to survive. An Rgb built from plain curves, rather than TransferParameters, must report null from getTransferParameters(). The comment about parameter order also has to stay true: on the model, gamma is the exponent and a through f match the platform's a through f. The named loop skips anything whose ordinal is past CIE_LAB, and that cutoff stays.

In the test I only change types and accessors, not expectations. For every named space up to CIE_LAB, the model's name must equal the platform name and the round trip must give back an equal platform space. For the custom parametric space, gamma must be 2.2, A 0.9 and F 0.02 exactly, and primaries and white point must come back within 1e-6. For the curve-based space, the transfer parameters must be null, and the rebuilt OETF and EOTF must give 0.5 for 0.25 and 0.25 for 0.5 within 1e-9.